Scripted actors cannot yet be given a wander area, a wander pattern, a timed animation or a scripted motion path, because the character record has nowhere to keep that state between frames. Scripts that set these up need the record to hold this per-actor data so actors can roam, animate and move as scripted.

CharacterState holds per-actor runtime records such as moveState, turnState and actionState, plus a placement method that puts the character on a tile. It has no fields for the state scripts now need: a rectangular wander area, the current wander pattern and mode with its progress counters, a timed animation target and speed, and a motion from a start point to an end point. I add these as plain public fields next to the existing ones. A separate record type would add another level of lookup, and the public-field style already fits this class. The wander limits are inclusive tile bounds that persist while the actor is visible. Scripts and the per-frame update code will need to write and read these fields, and that code is probably in other files. Whatever clears or reuses a CharacterState should probably also reset them, and that still needs a look. A test should check that a set wander area holds inclusive limits and keeps the actor inside them across frames.